The usage-tracking class is hard to read and easy to misuse. Most per-screen usage counters are named only by their numeric id (mode4, mode5, mode11 and so on), so nobody can tell which screen a counter belongs to without tracing call sites. Worse, the two session hooks that activities call from their lifecycle methods are named after the calculator and graph screens, although they really mark the screen as coming to the foreground or leaving it. I want names that say what each counter and hook means, so callers stop guessing, with no change to tracked data, stored counts or analytics output.

Right now AppTracker holds a row of UsageCounter fields built with ids 4, 5, 6, 7, 10, 11 and 12, each named after its number. A switch maps an integer id to the matching counter and falls back to unknownMode. An isEnabled aggregate checks every counter, and a stats routine takes the larger of the stored count and the in-memory launchCount for the id 5 counter. Outside this class, RatingPrompts reads the id 4 and id 5 counters to set user properties and to decide whether to run its rating check, and NotificationActivity reports the id 11 counter's launchCount. Every reader has to remember what the number stands for.

The two static hooks are the more misleading part. recordCalculator calls updateSession with 1 and recordGraph calls it with 2. BaseDrawerActivity calls the first from its create, start and restart paths, and from what is probably its resume path after a delayed post. It calls the second from onPause, onStop and onDestroy. So these hooks track the foreground state of any drawer activity. They say nothing about the calculator or the graph. Their names echo calculatorMode (id 1) and graphMode (id 2), which probably explains how they came about. The 1 and 2 passed to updateSession look like session states, not screen ids, so the names invite someone to treat them as mode counters.

The fix is a pure rename. The counters become helpMode, settingsMode, aboutMode, healthCheckMode, purchaseMode, notificationMode and userManualMode. The hooks become markScreenActive and markScreenInactive. The id 11 name is clear from NotificationActivity's use. For the others I am going by which screen each id belongs to, and before settling the names I should check the place that increments each counter. I am not replacing the counters with an enum or a lookup table. That would be cleaner in principle, but it would change the switch, the isEnabled chain and every external reader at once, and this change is only about readability. The hooks keep passing the same integers to updateSession, so session behaviour does not change.

The constructor ids, the switch cases and the fallback all stay as they are. Each field keeps its visibility: helpMode, notificationMode, userManualMode and settingsMode stay package-visible, helpMode, settingsMode and notificationMode because RatingPrompts and NotificationActivity reach them, and the rest stay private. Because the ids do not change, the countKey values derived from them probably do not change either. That matters, because stored preference counts and analytics user property names must match what existing installs already have. I am leaving the AnalyticsKeys constants such as MODE_11_TOTAL and MODE_12_TOTAL alone. They are keys that may already be persisted, and renaming them belongs to a separate decision.

Every caller has to follow the rename. That means the local variables and the condition in RatingPrompts, the user property in NotificationActivity, and the seven lifecycle call sites in BaseDrawerActivity. The compiler will flag any reference I miss. Reflection or string-based access to these fields would not be flagged, and I still need to search for that.

A test should confirm that the id lookup returns the same counter for each id as before, with unknownMode for anything else. It should check that each counter's countKey is unchanged for its id, and that the isEnabled aggregate still goes true when any single counter is enabled. For RatingPrompts, it should pin down that the rating check starts only when at least one of the help, script, graph or settings counts is positive. It should also check that the active and inactive hooks still reach updateSession with 1 and 2.